When the system re-creates the news screen, for example after a configuration change or process restore, the news list pages do not come back with their columns. They should reappear with the same rows, column titles and sub-pages they showed before the re-creation.

NewsListFrament keeps its area number and column id only in fields set by the two-argument constructor. When the activity is re-created, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. This one has none, and even with one, the fields would be null, so the page loses its column. The fix the framework expects is arguments. I add an empty constructor, have the existing constructor also store "areaNo" and "colId" in a Bundle through setArguments, and read both back in onCreateView. That way the fragment uses one source whether it was freshly built or restored. I prefer this to saving the values in onSaveInstanceState, because the arguments survive re-creation automatically. Other fragment classes used as pages probably need the same look.

The test extends the existing NewsActivity scenario. After the first checks, it calls recreate on the controller and takes the new activity. It then waits until page 1 has 15 rows and page 2 has 6 rows, checks that page 2's second title starts with "社会民生", and checks that page 3's mPager adapter still has 3 items.